The group-flag caching loops in MemberGroupFragment keep a throwaway boolean local that is read once and then dropped. The same clutter shows up in related cache and notice helpers. The checks should read more directly, with no change in behaviour, so the code is easier to follow.

In both loops, over rows and over owners, the fragment gets the CacheService and reads each group_id. It stores service.hasBool(GP + groupId) in a local hasBool and then branches on !hasBool, calling putKey(GP + groupId, true).commit() when the flag is missing. The local has no other use, so I can fold the call into the if condition. Evaluation order and side effects stay the same, because the check runs once per group before any write, exactly as it does now. The same cleanup fits NoticeService, where hasNotice builds four temporaries only to OR them together.

With short-circuit || some hasBool calls get skipped. That only matters if hasBool has side effects, and it probably just reads preferences, but that is worth a quick look. I am keeping the loop structure and the existing commit call as they are. A test should check that a group whose flag is absent ends up with it set, and that a group whose flag is already present is left alone.